Across the app, the Rx scheduler and logging calls go through opaque references such as `xu.a_2.c`, `cu.a_2.a()` and `i10.a_2.c`. Nobody reading the login two-factor flow, the tester opt-in items or the account view models can tell which thread work is subscribed on, which thread results come back on, or where log lines go. Every one of these references should plainly name the RxJava IO scheduler, the Android main-thread scheduler and the Timber logger. Behaviour must not change: the same work runs on the same threads and the same messages are logged.

In `Login2FAItem`, resending a code calls `publicUserService.login(loginRequest)`. It passes `xu.a_2.c` to `.t(...)` and `cu.a_2.a()` to `.o(...)`. On success it logs through `i10.a_2.c.h`, and on failure through `i10.a_2.c.e`. `updatePhoneNumber`, `verifyNewPhoneNumberCode` and the second login follow the same pattern, naming only an observe-side scheduler. The names don't say what they are. That is a problem because these callbacks set `sendIsEnabled.value` and `errorMessage.value`, and call `insertSection` and `navigateNext`, and those have to run on the main thread. The `WithdrawCashViewModel` comment about `postValue` versus `setValue` shows the team already cares about which thread a callback runs on. Readers need to see that straight from the call site.

I'll replace each one in place with a fully qualified reference. The IO scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, the main thread becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and the logger becomes `timber.log.Timber.c`. I considered adding imports and using short names. Qualifying each site keeps the edit local and uniform across the many files involved, and imports can come later. I'm not introducing an injected scheduler provider either. That would be a behavioural and wiring change, and this task is about readability. The short operator names (`t`, `o`, `r`, `l`, `g`, `n`, `p`, `y`, `F`) and the `c` member on Timber stay as they are. What `c` means is still unclear, but it is what the existing call sites go through.

I also won't alter which chains set a subscribe-side scheduler. `updatePhoneNumber` and `verifyNewPhoneNumberCode` only set the observe side today, and they keep exactly that. Log messages and levels stay identical: `h` for "Sent new confirmation code", `c` for the phone-number success, `e` for every failure.

The same substitution applies in `TalveRenViewModel`, `PhoneNumberUpdatedItem`, `UpdatePasswordViewModel`, `AccountHistoryDetailsViewModel`, both public-tester items and `WithdrawCashViewModel`, plus further files. I still need a project-wide search for any leftover `xu.a_2`, `cu.a_2` or `i10.a_2` uses. Tests should pin down that the resend path sets `sendIsEnabled` back to true on both success and failure, and that error code 19500 still triggers `show2FAError`. Ideally they also override the Rx schedulers so callbacks run predictably under test.